The attendance record adapters and AttendanceRecordView build against an unclear sticky-header interface, `k3.b_2`. It needs to move to the real sticky headers library interface, so that the sticky date headers keep working and the code compiles against a dependency that is actually maintained.

Today AttendanceRecordDelegateAdapter implements `k3.b_2` as a raw, non-generic interface. AttendanceRecordView casts both AttendanceRecordListAdapter and AttendanceRecordDelegateAdapter to `b_2` when it hands them to StickyRecyclerHeadersDecoration. The stickyheaders library's StickyHeaderAdapter is generic over its header view holder. Declaring it raw would give up type checking on the header bind and create calls. So I bind the type parameter to the adapter's own nested StickyHeaderViewHolder.

I import it under the alias `b_2`. That keeps the rest of the file, and the other file that uses the same name, textually stable, and avoids renaming every reference at once. At the decoration call sites the concrete holder type doesn't matter, so the casts become `b_2<*>`. AttendanceRecordListAdapter probably needs the same treatment, and that still needs a look. The header callback signatures in this class may also have to match the library's generic methods.

A test should show that the decoration accepts both adapter kinds and that headers still render their dates.